The drawer shows a hard-coded version string, "Version 1.0.22+28", which goes stale as soon as the app's version changes. The label should always match the version name and version code of the build the user has installed, so support and users see accurate information.

In Helper's drawer setup, binding.txtVersion.text is set to the literal "Version 1.0.22+28". Every release needs someone to remember to edit this string, and nothing ties it to the build's real version name and code. The in-app update check in DashboardAppActivity has the same problem: it compares a literal 28 against availableVersionCode(). I'll switch both to the generated BuildConfig, whose VERSION_NAME and VERSION_CODE come from the build configuration, so the value exists in one place. I prefer this over reading PackageInfo at runtime because it needs no context and no exception handling.

The label keeps the format "Version <name>+<code>", so its layout stays the same. Both files need the com.wireguard.android.BuildConfig import. That assumes the generated class lives in that package, which I still need to confirm in the build setup. A test should check that the text built from BuildConfig matches the installed package's versionName and versionCode.